The list of caller credential keys that must never go into a request body (secretKey, ACCESS_TOKEN, accessToken, and anything starting with "rtsa") is kept in two places: HttpClientManager's JSON body building and IRequest.parseBundleRequestParams. Both should use one shared definition, so the two lists cannot drift apart when a key is added.

When HttpClientManager builds the JSON body, it loops over params.keySet() and skips a key if it equals "secretKey", "ACCESS_TOKEN" or "accessToken", or if it starts with "rtsa". A comment there says it copies what IRequest.parseBundleRequestParams does. That method repeats the same condition in its negated form. Nothing links the two lists, so a new credential key added to one would still be sent by the other path.

I'll give IRequest a public static predicate that holds the condition, documented in one place, and have both loops call it. IRequest owns request-parameter handling and HttpClientManager can import it, so the predicate fits there better than in a separate constants class. The behaviour must stay exactly the same. The matches are still case-sensitive equality, plus a prefix check for "rtsa". A test should check that every credential key is left out of both outputs and that ordinary keys, including ones like "secret", still pass through.